The QR viewing screen is full of bare numbers: the result it sets when the cricket-star flow ends, the API-level checks, and the orientation values it requests. A reader has to already know that -1 means "OK" in one place and "unspecified orientation" in another. Please make these spots self-explanatory by using the platform's named values, without changing how the screen behaves on any device.

In ViewQRActivityKt there are three places that use literal numbers where Android already has names. The action-button handler for the "RR_CRICKET_STAR" qrType calls setResult(-1). runSaveOrShare compares Build.VERSION.SDK_INT with 23. The orientation block picks -1 when SDK_INT is 26 and 1 otherwise. The comments around them explain what the numbers mean, which shows the code doesn't explain itself. The same -1 also means two different things, so it's easy to misread. The plan is to replace each literal with its named equivalent: RESULT_OK, Build.VERSION_CODES.M, Build.VERSION_CODES.O, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED / SCREEN_ORIENTATION_PORTRAIT.

All of these are compile-time constants with exactly the old values (-1, 23, 26, -1, 1), so behaviour cannot shift. The only other edit is importing ActivityInfo. RESULT_OK can be used bare because the class extends BaseActivity, which is probably an Activity. I'm leaving runSaveOrShare's two identical branches as they are, since collapsing them is a separate cleanup. I'm also leaving the API 26 special case alone, because its condition stays the same. The existing comments still fit. A test, if any, should check that the cricket-star action returns RESULT_OK and finishes, and that the requested orientation is unspecified on API 26 and portrait elsewhere.